In the PDA debug views there is currently no way to see which additional business objects are attached to a given PDA version. Maintainers want a page, opened with a pdaid, that lists those objects so they can inspect a version's related data while debugging.

PdaVAPController already dispatches several debug pages. Each one creates a PdaVAPBPO through newBPO, calls doMethod with GlobalNames.DEFAULT_BIZ, the request para and getUser(request), and then forwards the resulting DataObject to a JSP under /jsp/workflow/detail/debug/pdavap. There is no entry point that reads the bpzone.additionalpo rows for a pdaid. I am adding a BPO method, fwAdditionalPO, that selects poid, poid_schema, potypeid and potypelabel for that pdaid and returns them under the key "apds". The controller method follows the same pattern and forwards to additionalpo/pageAdditionalPO.jsp. Putting the query in the existing BPO, rather than writing JDBC in the controller, keeps this page consistent with its neighbours.

That JSP still has to be written so that it renders "apds". A missing pdaid or an unknown one probably just produces an empty result set, and the page should show an empty list instead of an error. A test should call the method with a pdaid that has known rows and check that the returned columns are rendered.